The cash reader and image reader screens open the camera without asking for permission first. Their tests only pass because they grant CAMERA before the screen starts. Each camera screen should ask for CAMERA and start its camera only once the user allows it. The tests should exercise that same allow path the same way on every screen, so the request flow itself is covered.

Right now the scene description test answers the camera request by hand. It asserts that CAMERA was the last requested permission, clears the next started activities, grants CAMERA on the application, calls onRequestPermissionsResult with a hard-coded request code 1, and idles the main looper. The image reader and cash reader tests take a shortcut: they grant CAMERA before setup. So SelraRexActivity and ImageReaderActivity never get tested on the path that asks, and they don't ask anyway. I'm adding the checkSelfPermission/requestPermissions branch to both, plus an onRequestPermissionsResult that rechecks the grant before starting the coroutine or binding the camera.

Copying the manual sequence into three tests would invite drift. So I'm putting it in one allow step in CameraRuns, next to the lens picture and push link helpers it already has. That step takes the request code from the last requested permission instead of assuming 1. It also asserts that the next started activity is the ACTION_REQUEST_PERMISSIONS intent. That consumes the intent, which takes over the job of the old clear call, so the later peekNextStartedActivity checks only see the picture's activity. The tests then drop their pre-grants and the imports that are now unused. Each test should pin down that the screen really asked for CAMERA, and only then works.